TrainerFragment no longer fits the contracts it implements. Its screen-name placeholder override, its reactive subscription helper and the callback it sets on TrainingFragment each use a name or shape that the surrounding code has moved away from. The fragment should build against those current contracts while keeping its behaviour. Analytics placeholders still carry the trainer's subject and id, trainer topics still load and dispatch, and finishing a training still reaches the same callback.

The fragment overrides `firebaseScreenNamePlaceholders` as a property with a getter. The same override has become a method, `getFirebaseScreenNamePlaceholders()`, in sibling fragments such as TrainersListFragment, TopicsSearchFragment, SubjectContainerFragment and TopicPagerFragment. The property form here therefore no longer matches. I'm turning it into a function and leaving the body as it is. With a "TRAINER" parcelable argument present, the map holds "subject" mapped to the subject's name and "topic-id" mapped to the uuid. Without that argument the map is empty. I'm keeping that empty case because the KDoc above describes it.

The trainer-topics chain calls `asyncMaybe()` on `subscriptionInteractor.getTrainerTopics(uuid)`. I'm switching to `asyncSingle()` and updating the import to match. This probably means the call now returns a Single rather than a Maybe, and that should be confirmed in the interactor. One difference matters here. A Maybe can complete without emitting, whereas a Single either emits or errors. An empty outcome would therefore now arrive in `ErrorLogger.defaultError` rather than being skipped silently. `ActionConsumer(presenter, 12)` stays as the success consumer.

TrainingFragment's callback property is now `onTrainingFinished` instead of `answersCallback`. I only change the assignment inside `apply` and pass the same `callback`. I should check for other places that set `answersCallback`.

A test should check two things. First, the placeholder map holds both keys when a trainer argument is present and is empty when it is absent. Second, the `callback` is attached to `onTrainingFinished` on the TrainingFragment that gets added.